Several methods, here mostly repository methods, store a computed value in a throwaway local such as `result` and then immediately return it. This clutters the code and trips static-analysis warnings. Return the expression directly, across the codebase, with behaviour unchanged.

In SecondaryGroupRepositoryImpl, three methods that read pages of group ids call genericReadPage(capacity, startIndex, ...) with either a filter or a prepared Query. Each puts the page into a local `Page<String> result` and returns it on the next line. The local adds nothing: no logging, no null check, no later mutation. The same pattern appears in PrimaryGroupRepositoryImpl and in several utility and handler classes. I want to fix it everywhere in one pass, not in one file only.

Inlining the return is the obvious form. The declared return type is already Page<String>, so removing the typed local loses no type information. In the raw `query.getResultList()` cases the method's return type takes over the local's role, and the unchecked conversion behaves as before. Query setup and parameter binding stay exactly as they are. No new behaviour needs testing. Existing paging tests for these read methods should keep passing unchanged, and that confirms the result is still the same.